The Gson models for lab bills and reports refer to a contact number type and a clinic/lab name-and-address type that carry an unexplained "2" suffix. The names say nothing about what the types hold, and they invite confusion about whether some other variant exists. These two types should get descriptive names, and every model that uses them should follow. The JSON mapping must not change.

Today `Clinic` in the report model holds a `details` field typed `PersonalDetail2` and a `contactNumbers` list of `ContactNumber2`, both imported from the bill package. `ProviderInfo` and `LabDetails` use the same two types. The trailing "2" is unclear. The classes' own doc comments say what they really are: one is a contact number of which only the number is readable, the other is the name and address of a clinic or lab as the bill and report JSON carry them. So I am renaming them to `ContactNumber` and `LabPersonalDetail`. The "Lab" prefix on the second ties it to the lab bill and report payloads rather than a generic personal detail. That is probably also why it does not become plain `PersonalDetail`.

This is a pure type rename. The `@SerializedName` keys ("details", "contactNumbers", "personalDetail") and the field names stay as they are, so Gson parsing is unaffected. In `Clinic` I have to update the imports, the two fields, and the getters and setters. The same applies in `ProviderInfo` and `LabDetails`. Any other callers that reference the old names still need a look so the build compiles. A test should deserialize a sample report and bill JSON and check that the clinic name, address and contact numbers still populate.